When an element class is deregistered from the report defaults and one of its display attribute names matches one the table element also uses, the shared record is dropped. Templates then lack table attributes they all need. After deregistration, the table element's attribute records should always remain present.

Right now, deregisterElementClass walks the element's display attributes and only approximately reverses what registration did. A merged name is cut back to its first part, and the record is dropped once no comma remains. The trouble is a name that was never merged because both elements used the same name. That entry is shared, yet deregistering either element removes it, and the data record goes too through kAllDataAttributes.remove. If the other owner is the table element, every template loses attributes it depends on.

Making the merge bookkeeping exact would mean reference counting per name, which is a bigger rewrite of this approximate logic. Since only the table element's records matter to every template, I'll call registerElementClass(new TableElement()) at the end of deregistration so they come back. That probably only works if registering an already-present name is harmless, which needs a look. I'll also extend the comment. A test should deregister an element that shares a name with TableElement and then check that the table's display and data attributes still exist.